If the remote config sets watchAdsSeq to 0, tapping Play on the download-success screen after the day's first interstitial throws an ArithmeticException from the modulo check. Play should not crash. A sequence of 0 should mean no repeat interstitials, and the video player should open.

Today the play handler in VideoDownloadSuccessActivity reads watchAdsSeq from the parse config and defaults to 2 when it cannot read it. Once dailyInterstitialShownCount is at least 1, it checks playNum % watchAdsSeq. A configured 0 makes that remainder throw. The existing comment already says the divisor has to be nonzero, but nothing enforces it. The same unguarded modulo sits in HfbApplication and in VideoHistoryAdapter, so the app-level check and the history-list Play path need the same fix. I could clamp 0 to a default when reading the config, but that would replace the configured value with another one. Making a non-positive sequence qualify no repeat ads keeps the config meaningful and only skips the condition. I'll update the comments to match.

The test sets watchAdsSeq to 0 on the test server and opens the download-success screen. It then bumps the interstitial shown count to 1, taps tv_video_Play, and asserts that the started activity is SuperVideoPlayerActivity. It restores the setting to 2 in a finally block so later tests are unaffected.